When WeChat hands an authorization code back to the app and the follow-up login request to our server fails (for example because the network is down), the WeChat entry screen does nothing visible. It logs the error and stays open, so the user is left on a blank or stuck screen with no idea that the login failed. The screen should tell the user that login failed, using the app's existing "login failed" message, and then close, so the user lands back where they started and can try again.

Right now, in WXEntryActivity, the callback for the server request that trades WeChat's answer for a login only has something useful in the success path. Its onFail just writes the error code and message through LogUtils.info and returns. It shows no toast and never calls finish(), so the activity stays open with nothing to show. For a network failure that is the whole user experience: no message and a screen that never goes away.

The fix belongs in that onFail. It should show a long toast with the existing R.string.login_fail resource and then call finish(). That means WXEntryActivity has to import the app's R class, which it probably doesn't use yet. I'm reusing the string resource instead of showing errorMsg, because the raw HTTP error text is not something a WeChat login user should read. A generic "登录失败" is enough, and it matches the other login failure paths.

To test it I want the real failure mode, not a mocked callback. AccountTest already has an offline trick inside the forgot-password test: it points AppConfig.serverUrl at a port that was just closed, sets HttpExecutor's retry count to 0 and restores the URL in a finally block. I'm pulling that into a private static offline(Runnable) helper so both tests can share it, and the forgot-password test then keeps its "Failed to connect" expectation through the helper. One detail to keep: the retry count is set to 0 but never restored. That was already the case before, so probably no other test depends on retries. Because of the ServerSocket the helper throws IOException, so wechatLoginOfABoundMemberOpensHome has to declare it.

In the WeChat test I'll start WXEntryActivity with wechatAnswer("wx-member") while offline, wait for isFinishing, and assert the toast is "登录失败". The test then goes back online and starts a fresh entry with the same answer to show the normal path still reaches HomeActivity. That also checks that the failed attempt leaves nothing behind that blocks the next login.